The compass view's show/hide logic compares and sets visibility using bare integers (0 and 4), and a comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. This makes the fade-in/fade-out code hard to read and easy to get wrong. The same kind of magic numbers appear in nearby overlay code. The visibility checks and updates should state their meaning directly, with no change in how the compass behaves.

Today zzao's update method fades the compass out when it should be hidden. It does this when getVisibility() is 0 and zzh is not already the running animation, after clearing zzf. When the compass should show and a fade-out is in progress on a visible view, it sets zzf and clears the animation. When the view is invisible (4) and zzg is not running, it starts the fade-in. onAnimationEnd sets visibility to 4 only for zzh while zza is true and zzf is false. onAnimationStart sets it to 0 for zzg under zza. All of this is correct, but the raw ints make it rely on the comment.

I'll import android.view.View and replace 0 with View.VISIBLE and 4 with View.INVISIBLE throughout. These constants have exactly those values, so behaviour is identical. It matters that the hidden state is INVISIBLE, not GONE: the fade-in branch checks for INVISIBLE specifically. I'll trim the comment so it keeps only the point about not restarting a running fade-out. I'm leaving the obscure field names (zza, zzf, zzg, zzh) alone. Renaming them would widen the change beyond readability of constants. Matching cleanups go into the watermark/copyright overlay and the info-window builder, using MATCH_PARENT, WRAP_CONTENT, rule constants, Color.BLACK, COMPLEX_UNIT_PX, Gravity and Typeface. A test should pin that fade-out ends in INVISIBLE, that a cancelled fade-out leaves the view VISIBLE, and that fade-in from INVISIBLE makes it VISIBLE on start.